When a due test drive is opened on the test-drive screen without the enquiry data that normally comes with it (for example, when the enquiry extra is missing), the salesperson should still be able to finish the drive. The OTP should go to the mobile number recorded on the drive itself, and the drive should be saved as completed with the entered end kilometres. This path has no coverage today, so it could break without anyone noticing. It needs a test that pins down that the drive completes from its own details.

Today openDueDrive takes an already logged-in dashboard, opens Meera Nair's enquiry and clicks the "Appointed" row. It then takes the intent that was started and builds TestDriveActivity from it, always with the full extras. So every test runs the screen with "my_enquiry_data" present. Nothing checks what happens when that extra is absent. In that case the screen has only the drive's own details: it has to find the customer's mobile for the OTP and finish the drive without the enquiry object. Whether the activity handles this still needs a look in TestDriveActivity; if the mobile comes only from the enquiry, the OTP probably goes nowhere.

Rather than write a second navigation helper, I'll overload openDueDrive with a withEnquiry flag. The old single-argument form will forward true, so existing tests keep working. When the flag is false, the helper strips "my_enquiry_data" from the captured intent before building the activity. Going through the real screens keeps every other extra exactly as the app sends it, which a hand-made intent would not. The helper still waits for the start KM to show "1200", so it also confirms the drive's own data loaded.

The new test logs in as sc01, drives the route and enters 1240 as end KM, then taps the floating action button. It waits for the OTP dialog and reads the OTP the server stored for mobile "919811111111". It submits that OTP and waits for the dialog to close, then taps the button again. Finally it asserts that drive 2's status becomes "02" and that end_km is "1240". Keying the OTP lookup on that number pins down that the drive's own mobile is used. If the lookup finds nothing, the test fails, which is the regression it is meant to catch.